ModifierLambda, the wrapper that replays spacedContent with its captured modifier, spacing and style, still uses its own names for the two-argument function type, the composer, the changed-flag helper and the unit value. These do not match the types the rest of the composable code uses. It should line up with its sibling lambda classes so it builds and can be invoked like them.

Right now ModifierLambda implements BinaryFunction and overrides invoke. It casts the first argument to ComposerScope and only touches the second as an Integer. It then calls ComposableHelpers.spacedContent with changedFlags | 1 passed through ChangedFlags.normalize, plus the untouched extraFlags, and returns Unit.INSTANCE. The sibling wrappers (PayloadLambda, SwitchComposeLambda, SectionLambda, FormContentLambda) are moving to the shared yb.p_2 interface with its f method. Their composer is W.j_2, flags go through E2.b_2.p, and they return kb.B_2.a. Left alone, this class would be the odd one out and probably would not compile against that contract.

I could keep the old names alive with adapter types. But the siblings point straight at the shared types, so I'll do the same and drop the now-unused imports. The behaviour has to stay identical. The low bit is still ORed in before the flags are normalized, extraFlags still passes through unchanged, the argument order to spacedContent stays the same, and the Integer cast check on the second argument stays. A test should call f with a composer and an int and confirm three things: spacedContent gets the captured values, the flags are normalized from changedFlags | 1, and the shared unit value comes back.